The statistics screen's list rows and the per-app channel panels are being moved into their own classes. They need to reach Compose's background and clickable modifiers from Java, but Objects2 has no way to apply them, so the moved code cannot build. Add plain static entry points in Objects2 so those rows can be drawn and tapped.

Objects2 today only holds small bridges such as scopeOf, which returns the ViewModel's coroutine scope. The relocated list item (the row that shows the app's icon, name, count and bar, and opens the channels on tap) and the channel panel call Compose modifiers from Java. The Kotlin extension functions for background and clickable are awkward to call there. So I add static methods that forward to the Kotlin-side helpers. background forwards to BackgroundModifier.background, and backgroundModifier is an alias to background. clickableModifier forwards to ClickableModifier.clickable. That last one is a new Kotlin file with JvmName set to ClickableModifier, so the Java call resolves.

The clickable bridge keeps a defaults bitmask. Bit 1 leaves enabled at true, bit 2 leaves the label at null, and bit 4 leaves role at null. Otherwise role is cast from Object to Role, so a role of the wrong type fails at the cast. Tests should pin down that each default bit overrides the passed value, and that the tap runs onClick. I should still check that BackgroundModifier.background exists with the (Modifier, long, Shape) signature.